ControlClickListener does not compile against the current view bindings. The chat-send handler reads and clears `messageEdit`, and the agreement toggle on the main screen reaches its views through `binding.e` and `binding.b`. None of these match the fields the bindings now expose. The listener should use the real binding fields, so that sending a chat message and checking the agreement box work again.

The listener does two jobs that touch bindings. In the chat branch it reads the text from `chatBinding.messageEdit`, and if the text is not empty it sends it through `remoteService.controlHandler` and clears the field. In the agreement branch it flips `agreed`, swaps the compound drawable on a TextView between `agree_chk_on` and `agree_chk`, and enables the start button only while the box is checked. The main binding class now exposes `startButton` and `agreeText`, and `Activity_Main` now types its binding as `ActivityMainBinding`, so `e` and `b` no longer resolve. I should probably still check that the chat binding's input field is really named `chatEdit` before relying on that name.

I'll only rename the field accesses and leave the logic as it is: empty input is neither sent nor cleared, and the button follows `agreed`. Both the casts to TextView and to AppCompatButton become redundant but stay harmless. `agreed` is now a `@JvmField`, so `lThis.agreed` should probably keep working from Java; I need to confirm that. A test should check three things: toggling flips the drawable and the button's enabled state together; a non-empty message is sent and the field is cleared; empty input leaves the field unchanged and sends nothing.